Opening the create-ticket screen crashes when an organisation has no departments, or when its first department has no users. The screen should still open without preselecting anything in that case. When the first department has no users, its assignee should show "Automatic".

For a new ticket, TicketCreateActivity preselects the first department and that department's first user. It reads departments[0] and departments[0].userList()[0] without checking either, and it also sets the builder's depId and assignee from them. An empty GetDepList result, or a first department whose UserList is empty, throws IndexOutOfBounds and takes down the screen. I'll wrap the whole preselection block, including filling departmentsChose and the builder calls, in a departments.isNotEmpty() check. For the user, I'll use firstOrNull: the label falls back to "Automatic" and the assignee falls back to 0L. That is the same value the existing comment says Normal-role users always send, so the fallback matches what the screen already treats as "no specific assignee". Padding the list with placeholder entries would be the wrong fix because it would put fake departments into departmentsChose.

The test should serve an empty department list and check that the create screen opens with the website filled in. It should then switch to another org whose only department has an empty UserList. After that, tvDepartment should show that department's name and tvAssign should show "Automatic".